The location-permission explanation dialog gives the caller an answer only when the user accepts. If the user taps Deny or dismisses the dialog, the caller's listener never gets a result, so the camera connection flow waits forever. Deny or dismiss should report the permission as not granted.

Right now `DialogHelper.showAlertDialog` is given only the positive callback. That callback builds the permission check with `permissionListener`, requests `ACCESS_FINE_LOCATION` and calls `check()`, and the result reaches `listener` that way. Nothing is wired for the negative button or for cancelling the dialog. Declining the explanation therefore leaves `listener.onPermissionResult` uncalled, and whatever the caller is waiting on never finishes.

My plan is to pass a negative callback, typed as `(MaterialDialog, DialogAction)`, that calls `listener.onPermissionResult(false)`. I also chain `setOnCancelListener` on the returned dialog to report false when the user presses back or taps outside. This relies on `showAlertDialog` taking a negative-action callback and returning the dialog, which I still need to check in the helper. The edge case is double reporting. That should probably not happen, because the negative action dismisses without cancelling, but I should confirm that. Tests should check that Deny and cancel each report false exactly once, and that Accept still only starts the runtime request.